A chart figure's context menu can only offer items that act on every figure in the panel. There is no easy way to add an entry, or a checkable toggle, that changes just the clicked figure. Such per-figure edits should also undo in a single step, like other figure changes.

The context-menu helpers on ChartFigure build items whose handler calls forEachFigureInPanel, or items that take a Menu and a plain Runnable. None of them targets only this figure through a ContextMenu. None of them wraps the work in applyChange, so a per-figure edit would not be recorded as one undo step. I'll add addItem overloads for ContextMenu that take a MenuAction and run action.run(this) inside applyChange. One takes an optional FXIcon, a shorter one passes a null icon, and a third passes a selected flag to createMenuItem to build a check item. In the icon-less overload I cast null to FXIcon, though a null could never match the boolean overload's primitive parameter anyway.

Callers that want panel-wide behaviour keep using the existing helpers, which stay as they are. A test should check three things. Firing the new item changes only the owning figure. A single undo reverts the whole action. The check item starts out checked when selected is true.